The premium purchase glue no longer compiles. It refers to a purchase-result constant that the result enum does not define, and it reads the product-details callback as a result object with getters, but the billing library version we use delivers the product list itself. The code needs to build again, with cancellations still reported as a user cancel and fetched product details still processed.

Two spots break the build. In the purchase-update handler, a USER_CANCELED response sets the ongoing purchase's future to PremiumFizPurchaseResult.USER_DECLINED, which that enum does not have. The cancel value it does define is USER_CANCEL, so I use that and keep the meaning the same. In queryProductDetailsAsync, the lambda calls getProductDetailsList() and getUnfetchedProductList() on its second argument. With billing 7 that argument is already a List<ProductDetails>, so I assign it straight to skuDetailsList. Version 7 has no unfetched-product report, so I set unfetchedSkuList to an empty list. The "log unfetched, keep processing the rest" branch then stays in place and simply never fires.

I could bump the billing dependency instead. That means touching the build and probably every other billing call, though, and the rest of this work only fixes types against the APIs as they stand. One thing still needs a look: whether the later code copes with an empty or null list when billingResult reports failure. A test should check that a cancel completes the future with USER_CANCEL and that returned product details are all processed.